Tests that need free space on the device's shared storage get it only if they go through the file-jobs helper's start routine. Any other test that launches the app sees a storage volume with no reported free space, because Robolectric forgets registered volumes after each test. The test launcher should give every test the same mounted storage with 1 GB free.

Right now XFileLauncher.launch only creates the EXTERNAL_STORAGE directory. The free-space figure comes from a separate ShadowStatFs.registerStats call that lives in FileJobs.start. Robolectric clears those stats after each test, so tests that launch through XFileLauncher alone, or that reuse an existing activity, can see no space. I want one public static helper on the launcher that both creates the directory and registers 262144 blocks as total, free and available. That is the 1 GB the existing comment describes. launch calls this helper, and FileJobs.start calls it too, even when it keeps the existing activity. That second call matters because the shared activity survives across tests while the stats do not.

With the helper in place, FileJobs no longer needs its own ShadowStatFs import or the inline block. Its relaunch condition should also check that XFile.getInstance() is still the activity it holds. A test should confirm that StatFs on EXTERNAL_STORAGE reports nonzero free space in a second test method that reuses the activity.